When a user selects a custom area on the map, the custom area card does not fill in. The fragment never reacts to the clicked-custom-area selection, so the name, creation date, area size, note and related details stay empty, the bottom sheet is not brought up for it, and the camera does not move to the area. The card should fill in and update every time a custom area is picked, using the selected area's data and the full record fetched from the backend. Without this, the custom area card cannot be used.

Today CustomAreaFragment sets up its views and observes a few view-model streams, such as the photo list that toggles showNoPhotosLayout. Nothing subscribes to areaCardViewModel.getClickedCustomAreaJson(), though. The logic that reacts to a selected custom area already sits in a separate CustomAreaObserver and its CustomAreaJsonCallback. The observer stores the value as customAreaDeepLinkJs, resets customMarkerNote, shows the bottom sheet, fills the name and subtitle, and posts getUserCustomArea through apiController. The callback replaces customAreaJs and moves the camera. That code simply never runs, because nothing hooks it up.

I could move the handler back into the fragment as an inline lambda. But it is already split out, and keeping it separate keeps onViewCreated short. So I register it in onViewCreated with viewLifecycleOwner, next to the other observers, as CustomAreaObserver<Any>(this). Using the view lifecycle means it stops when the view is destroyed and gets re-registered when the view is recreated. That matters because the observer calls requireView().

The helpers are separate classes, so the fragment state they touch can't stay private. customMarkerSeq, customMarkerType, createDate, customMarkerNote, customAreaJs, customAreaDeepLinkJs, jsonParser, customAreaPhotosList, apiController, progressBar, ivCustomAreaIcon and customWayPointContentHolder become internal. Internal is enough, since the helpers are internal classes in the same module, so nothing needs to be public. The helper calls also have to match the real signatures. Util.getStringFromJsonObject takes key. apiController.post takes params, requestTag and completionHandler. getStringFromJsData takes jsonData, keysArray and defVal. setMoveCameraToSelectedCustomArea takes customAreaJs. In AddWayPointFragment the view-model flags should go through setters, and the icon lists should be read as Util properties. The colour-swatch adapter that fragment depends on also needs to exist.

One edge case is area size. It comes from "length" when that key exists, otherwise from meta_info's total_area. The callback overrides it only when the fetched record has meta_info. A test should select a custom area through the view model and then check three things: the name and subtitle fill in, a getUserCustomArea request is sent with the marker's custom_marker_seq, and a second selection resets the note and updates the card again.